The playlist status code reads and writes its SharedPreferences with a bare literal 0 as the mode. A reader has to know, or look up, that 0 means private. The mode should be stated by its named constant so the intent is plain. The same cleanup is wanted in the other PlaylistManager services.

The status reader calls context.getSharedPreferences and writeStatus calls getSharedPreferences. Both pass the prefix minus its trailing dot as the file name and 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at run time. The problem is only readability: a magic number hides the access mode. In sibling classes, a comment even had to spell out that mode 0 is MODE_PRIVATE.

I am replacing the literal with Context.MODE_PRIVATE in both calls. The mode value stays the same, so stored STATUS values keep loading, and reader and writer still open the same file. The name expression must stay exactly as it is in both calls, because the existing comment says they must agree. I should check that Context is imported here. The same swap goes into the other PlaylistManager classes, and the now-redundant "mode 0" comments come out. A test only needs to show that a status written by writeStatus reads back unchanged.